In the order-screen click and adapter code, several local variables and parameters have unclear names such as `this_run`, `context2`, `intent2` and `z`. These make the listeners and adapters harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In ProductClickListener.onClick, the held PlacedItemsAdapter is copied into a local called `this_run`. That local is null-checked under the label "this$0" and then used to start ProductDetailActivity with the "skuKey" extra from `items.get(position)`. The name `this_run` says nothing about what the value is. I'll rename it to `adapter`, which shadows the field of the same name but only inside this method. The null-check label, the intent target and the extra all stay exactly as they are.

The same kind of cleanup fits nearby: `context2` becomes `context` in the PlacedItemsAdapter and ReturnItemsAdapter constructors. `intent2` becomes `intent` in OrderItemClickListener, and `z` becomes `isChecked` in ReturnQuantityCheckListener. In the constructors, `this.context = context` still assigns the field because of the explicit `this`. The edge case to watch is that every use of a renamed name gets updated, so that none silently resolves to a field instead of the local. A test should confirm that a click still launches ProductDetailActivity with the correct skuKey for the clicked position.